The Striker class stores the team strength preference in a field named `radius`. The rival-team and player-team entities do the same, and the code comments even have to explain that "radius here holds the team strength". Anyone reading the mouse-joint setup sees force and frequency scaling with a "radius", which is misleading and invites mistakes. Strength values should be held and referred to under a name that says what they are, across all entities that read them, with gameplay behaviour unchanged.

Right now Striker's constructor reads a float from the launcher prefs into `this.radius`. In Tour mode the key is "team2StrengthTour", and otherwise it is "strengthTeam2", with a default of 0.0f. The joint setup later uses that value: `maxForce` is `forceScale * radius * 5f`, and `frequencyHz` is `(baseFrequency + 100f * radius) * 5f`. Nothing geometric is involved. The field only holds the team's strength, and the comment admitting this is a sign the name is wrong.

I'll read the value into `this.strength` instead and use `strength` in both joint formulas. I'll update the worked-example comments so the 1500 × 0.8 × 5 = 6000 and (500 + 80) × 5 = 2900 figures are stated in terms of strength. The arithmetic and pref keys stay exactly the same, so a missing key still yields strength 0. That gives a zero max force and a frequency equal to baseFrequency × 5. I'm not adding a comment-only fix, because the same misuse sits in RivalTeam and PlayerTeam. The shared PhysicsEntity parent needs a real `strength` field, or it probably already has one. I still need to check whether anything else depends on `radius` as a real radius, such as body shape sizing, before touching it there.

RivalTeam and PlayerTeam get the same substitution in their drag-joint definitions and pref reads. A check should confirm that for given pref values the joint's maxForce and frequencyHz are unchanged. For example, strength 1 should give 5000 and 3000 in the team classes, and a missing key should give 0 force in Striker.